SearchResult and many other value classes compare their fields through a project-local Equality.areEqual helper rather than the Kotlin runtime's standard null-safe equality check. The codebase should use one shared helper, and equals behaviour must stay exactly the same.

SearchResult.equals casts the other object and then compares items, programSets, editorialCollections, editorialCategories and tracking pairwise through Equality.areEqual, joining the results with &&. Many other classes do the same thing in the same way, including Settings2, OnSendClicked, ObjectLocation and PushChannelId. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same job: it is null-safe and treats null as equal only to null. Keeping a separate copy just splits the code across two helpers. I could rewrite each comparison with java.util.Objects.equals. Swapping the call target and importing Intrinsics is the smaller change, though, and it keeps these classes in line with the rest of the Kotlin-style code.

The field list, the short-circuit order and hashCode stay as they are, so the rule that equal objects have equal hashes is not affected. The same swap has to reach every caller of Equality. After that I still need to check whether Equality has any users left before deciding if it can go. A test should check that two SearchResults with all five fields null are equal, and that a difference in any single field, including null against non-null, makes them unequal.